The edge-fitting helpers in BorderLayout use misleading parameter names. In fitEastWest the parameters are called top and bottom but hold the right and left edges. In fitNorthSouth the parameter called top holds the bottom edge, and the one called bottom holds the top edge. Comments at each helper and at a call site exist only to warn about this. I want the names to say what the values are, so the layout code reads correctly without those warnings and the arithmetic can be checked at a glance. Layout results must not change.

Right now fitEastWest(c, top, bottom, pH) is called with the right edge first and the left edge second. It sets the width to top - bottom minus margins 1 and 3, and sets x to bottom plus margin 1. fitNorthSouth(c, pW, top, bottom) gets the bottom edge in its third slot and the top edge in its fourth. It computes the height as top - bottom minus margins 0 and 2, and sets y from bottom. The math is right, but only because the names are swapped or mislabelled. Hence the comments saying "top receives the right edge" and "Arguments are the right edge, then the left edge."

I'm fixing this by renaming the parameters, not by reordering them. For fitEastWest the names become right and left. For fitNorthSouth the slots become bottom then top, matching what callers already pass. That way the call sites in arrange don't change, and I avoid any risk of swapping arguments at one caller but not another. The expressions become right - left, left + margin(1), bottom - top, and top + margin(0), which read as plain geometry. The warning comments can then go, and I keep only the short description of how width and height are derived. The same kind of cleanup is happening in GridLayout's local variables and in the move from key-action numbers to Canvas constants. I should still check that every caller of these two helpers passes edges in the order the new names state. A regression test should place components in north, south, east and west with non-zero margins and assert that their x, y, width and height match the values from before the change.